On the parent profile screen's photo grid, a result code 0 from the server (no photos) always empties the grid, even when it comes back while loading a later page. Photos already loaded vanish when the user scrolls past the end. An empty later page should keep the grid intact.

Right now, when the gridPhotos response parses to a PhotoResult with resultcode 0, the handler calls adapter.clearList() no matter which page was asked for. It then sets tvPhotosNum to the stored totalnum. On page 1 that is correct, since the list really is empty. On a later page, resultcode 0 probably just means there is nothing more, so wiping the adapter throws away photos the user has already seen. The fix belongs in this branch and depends on PageIndex: clear only when PageIndex is 1.

Otherwise I leave the list alone and decrement PageIndex. The page counter was probably advanced before the request, so rolling it back lets the next load-more ask for the same page again rather than skip ahead. I have to check where PageIndex is incremented and reset to confirm that. Keeping the old count text in both cases is fine. A test should cover an empty reply on page 1, which clears the grid, and on page 2, which keeps the items and puts PageIndex back to 1.